The order list's paging is wrong. PageResult keeps a single page value, and it is used both as the total page count and as the current page number, so the list cannot tell which page it has from how many exist. Replacing versus appending orders, and knowing when no more pages remain, both depend on keeping these two numbers apart.

Right now MyOrderActivity's onResult sets totalPages from pageResult.getPage(), and showOrders reads getPage() again. It uses that value to decide between replaceOrders when it equals 1 and addOrders otherwise, and also to set currentPage. PageResult has only one page field, and it drops limit and offset in setters that do nothing. So totalPages and currentPage end up holding the same number. Once page 2 loads, the activity probably believes it is on the last page. Whatever reads totalPages against currentPage still needs a look to confirm that. I am giving PageResult separate pageNow, pageSize and pageCount fields rather than trying to work the count out from total and the dropped limit.

The activity then takes totalPages from getPageCount() and currentPage and the replace-or-append check from getPageNow(), which counts from 1. The response parsing in other files also needs checking so it fills the new fields. A test should confirm that page 1 replaces the list, a later page appends to it, and totalPages and currentPage keep their own values.